The "200" success code from the API is written out as a bare string literal in many presenters and in the cache check. The success code should be defined once, in the API package, and every success check should use it. That way the checks cannot drift apart and a change touches one place.

In ImageTextPresenter, the like-list callback treats a response as success only when entity.code equals "200". It calls view.showLikeList in that case. Any other code is routed to onNetFailed with a ResultResponse. The same "200" literal appears in the recommend, exercise, feed, search, classify, info and assemble presenters, and in the Java CacheEntry check. Typos or inconsistent edits are easy to make. I'll add a STATUS_OK constant to ApiConstants in com.valtetor.dm78.api. Every comparison will use it, including the Java sites, which compare it with .equals.

The constant stays a String and keeps the "200" value. That way the comparison semantics don't change: Kotlin == on strings, and Java .equals. Each file needs the ApiConstants import. The ordering and null handling around each check stay exactly as they are. A test should confirm that a "200" response still reaches showLikeList and that any other code still goes to onNetFailed.